The lock screen and audio player code looks up drawable and layout resources through hand-written holder classes such as DrawableIds and LayoutResources in wsutils. The library's generated resource class already provides those same references. Keeping a parallel set of constants is redundant and can drift out of step with the real resources. These call sites should use the standard generated resource references directly.

In this service connection, onServiceConnected asks WSLockScreenActivity.getRadioService(activity).isPlaying() which icon to show. It then passes DrawableIds.icon_pause_filled or DrawableIds.ic_icon_play_filled to ThemeColorUtils.setProminentIconColor, and after that hides the loading wheel. The DrawableIds class only mirrors identifiers that the wsutils R class already has under R.drawable, so it is an extra layer to keep in sync. I'll import com.ixlelio.wsutils.R in its place and reference R.drawable.icon_pause_filled and R.drawable.ic_icon_play_filled. The logic stays the same: pause while playing, play otherwise.

The same swap has to happen everywhere these holders are used. That includes WSLockScreenPlayerListener, WSLockScreenActivity (where LayoutResources.lock_screen also goes) and WSSingleAudioPlayerFragment, plus other users. Once nothing imports DrawableIds or LayoutResources, they can probably be deleted, but I still need to check that no remaining code depends on them. The drawable names must match the real resource names exactly, or the build fails, so compiling the project is the main check. A light UI test could confirm that the play/pause button shows the expected drawable for both the playing and the stopped state.